The Rigs tab fragment, which lists all rigs and archived rigs, is written against short, unclear method names for its context lookup, menu handling, resume hook and activity launches. That makes it hard to read and hard to check against the standard fragment lifecycle. The newer list screens use the ordinary Android callback names. The fragment should read the same way, using the standard names. Its behaviour must stay exactly as it is: the add menu item opens an empty rig editor, tapping a rig opens the editor on that rig, and the list reloads on resume.

Today the fragment works like this. `loadRigs` builds a `RigRepository` and a `DueStatusExpandableAdapter` from a context obtained through `s()`, fed with `listAllRigs()` and `listArchivedRigs()`, then sets the adapter and refreshes the list state. `J0` handles the `addRigMenuItem` item by starting `RigEditActivity` through `P1`, with "Theme" set to true and no "RigID". Any other item falls through to the superclass. `y0` inflates `rigListMenu`. `Q0` calls its super, sets `CHOICE_MODE_NONE`, calls `H1(true)` and reloads. `onChildTapped` launches the same editor with "RigID" set to the row id narrowed to int.

My plan is to express each of these through the standard fragment API. `s()` becomes `getActivity()`, and `P1` becomes `startActivity`. `J0` becomes `onOptionsItemSelected`, `y0` becomes `onCreateOptionsMenu`, `Q0` becomes `onResume`, and `H1` becomes `setHasOptionsMenu`. This matches how `SkydiveTypeListActivity` and `SkyDiveLog2` are written. I considered keeping the short names as thin wrappers, but that keeps two vocabularies alive and hides which lifecycle hook actually runs. I keep the bodies, the extras, the ordering inside `onResume` and the call to `setHasOptionsMenu` from resume unchanged, so this stays a naming change and not a behaviour change. `getActivity()` is non-null here because every call happens while the fragment is resumed or handling its own menu or taps.

`ExpandableListFragment` still needs a look. It has to extend a fragment type that really declares these standard methods, so the `@Override` annotations compile and the framework calls them. It also has to keep declaring `onChildTapped`. A test should pin down three things. The add item starts `RigEditActivity` with "Theme" true and no "RigID". A child tap passes its id under "RigID". Resuming reloads the adapter, so an edited rig shows up.